The layout helper class no longer builds against the reworked document model. Notes, page layouts, borders, cursors, row schedules and the anchored-object records (frames, section markers, blocks, decorations, page labels, tracked changes) all expose their data differently now, and the old calls and fields are gone. Bring the layout helpers in line with the current model so the word processor builds again, with the same pagination as before: notes measured per page, table column lines, border insets, widow/orphan handling, and break truncation when anchored objects fall past a range's end.

Right now this class calls into the old model. It casts note shapes to NoteShape and asks the page for getNoteLayout, reaches through a generic anchor field on every anchored record to read a start offset, reads border spacing through getSpaceBefore/getSpaceAfter and the extent getters, and gets content length through getOwner().getContent(). None of those exist in the model anymore. Notes are Comment objects. Node has become LayoutNode2. Each record type now keeps its own typed reference: frameModel, node, block, document or section. So the job is a faithful port, and the layout behaviour should stay as it is.

The biggest risk is the truncation routine that trims the page's frame, marker, block, decoration, label and tracked-change lists once a break moves. Every loop compares an object's position against end, all but the frame loop also against originalEnd, and pulls originalBreak down to the smallest one. For each record I need the accessor that gives the same offset the anchor used to give. For frames that is the start offset of frameModel.getParagraph(). For blocks, decorations and page labels it is getPosition() on the referenced node. For tracked changes it is the position of document.cursor. The comparisons themselves stay as they are. Only the source of pos changes, and I need to check that each getPosition() returns an absolute document offset and not one local to some parent.

Section markers need care. Before, the story check was anchor.getStory(). Now I walk up from the marker's node with findAncestorWithFlags(13) and compare that to range.getStart().getStory(). I read 13 as the story-level flag mask, but that is an inference and I need to confirm it against the node flag definitions. With the wrong mask the identity comparison never holds, and markers would silently stop shortening breaks. The same node.getPosition() also replaces the offset in the comment loop further down.

The other changes are renames with small shifts in meaning. addFlow on the page splits into wrapFloats, and on the line into collectIntersections. Both still run on every fitting attempt, as the comment says. getOrAddColumnLine becomes addLine, getOrCreateShape becomes getPageGeometry, getPageSetup becomes getPage, and the previous page's getPageNotes count becomes getImages. That last one needs checking: it should still count the notes already placed, or layoutPendingShapes will start at the wrong index. hasSpaceBefore has no direct replacement, so I write it as getTopSpace() > 0, which assumes spacing is never negative. hasOrphanLines becomes isLocked on the last line, which I take to be the same flag under a new name, probably. The row hint used to read getRowIndex off the schedule. Now the schedule has to be asked for the row at end's position through findRowIndex, because it no longer stores the index itself.

Content length now comes from the cursor's getRootNode().getLength() in both break-search paths. That should match the old owner-content length as long as the root node is the whole document and not the current story, and I should check that too. Other parts of the codebase are moving to the same model in step, such as the shape converter and the text cursor, so the model classes have to land together with this one.

For tests, I'd lay out a document with notes that spill across pages and check that each page takes the same number of notes. I'd put a frame and a section marker past a range end and confirm the break shortens to the earlier of the two positions and the records are removed from the page. I'd also check a marker from a different story is left alone. A paragraph with top border spacing at a column start should suppress the inset only in the orphan case, and the row index hint after a table should match the row that holds the end position.